Horizontal rows inside the section list misbehave after they have been scrolled off screen and brought back. Each rebind of a row piles another scroll listener and another swipe-intercept touch listener onto the same inner RecyclerView. Scroll callbacks then fire several times per gesture, and touch handling gets heavier over time. Separately, a recycled row can show content from another row, because its cached adapter is not put back on the view. Rebinding a row should leave exactly one set of listeners attached, and the row should always display its own adapter.

In the bind path, SectionHolder creates a fresh app.ui.ListScrollListener and a fresh SwipeInterceptListener every time it runs. It adds both to the inner recyclerView and never removes anything. Holders get rebound many times as the outer list scrolls, so listeners accumulate. Each scroll event then reaches `listener` once per past bind, possibly with stale `sectionId` values. Each touch also passes through a growing chain of interceptors. The adapter branches for "section/article-row" and the readers' stories row only assign `recyclerView.adapter` when the cached adapter in `adapters` (holder, payload, store) is null. If the cached adapter exists but the view currently holds a different one, for example after switching between the NewsListAdapter and PostListAdapter branches or after some other reset, `submitList` updates an adapter that is not attached, and the view keeps showing old data.

For the scroll listener I keep a reference to the one I last added, remove it on rebind, and add a new one. The new one has to be rebuilt because it captures `listener` and `sectionId`, which can change per bind. SwipeInterceptListener takes no bind-time arguments, so a single instance per holder is enough. I remove it before adding it so it is never registered twice. That is simpler than tracking a flag. In each adapter branch, when the cached adapter exists but `recyclerView.adapter !== current`, I reattach it. I use an identity check so an adapter that is already attached is not reset, which would drop scroll state and rebuild views. I am assuming `current` is the cached adapter fetched just above in each branch, and that still needs a quick look.

A test should bind the same holder several times and assert that a single scroll produces one callback, carrying the latest `sectionId`. It should also check that after toggling between the NewsListAdapter and PostListAdapter paths, the view's adapter is the one that received `submitList`.